The settings cache no longer matches how the rest of the SDK reads and writes login state. Startup auto-login reads the user id, the third-party account type, the open-platform uid, the session id and the saved credentials through accessors with unrelated meanings (last sync time, like count, school, phone, location). Many account, profile, version, push and gift accessors that callers expect are missing, and the logout cleanup no longer matches its parent session class. The cache should store and expose these values under their real meanings, persist them across restarts, and clear everything correctly on logout.

Right now SettingCache extends UserSession and overrides logout(). That override calls super.logout() first, resets a set of preference entries, clears room state, calls GiftManager.getInstance().clear() and setStatus(0), then dispatches the 2017 and 2018 messages. The account key is never read back from preferences at startup. The auto-login path in AppInitializer treats getLastSyncTime() as the user id, getLikeCount() as the third-party login type, getSchool() as the open-platform uid, getPhone() as the session token and getLocation() as the saved credentials. Those names carry the wrong meaning, and each one depends on values that happen to sit in the same slot.

I want the cache to own these values under their real names, with each one persisted in preferences. I'll write one small private save(key, value) helper. It removes the key on null and otherwise picks putLong, putInt or putBoolean by the value's type, falling back to putString. Most setters then become one line and behave the same way. The open-platform binding is stored as "open_uid" plus "account_type". getAccountType() defaults to -1, which is the sentinel the auto-login code already checks to mean "no stored third-party type, use the default-name login". The account key is loaded in the constructor next to key_login_mode with a null default. Its setter updates both the field and the preference, so the value survives a restart.

Callers across the project use several names for the same value: username, account name and saved name, or uid, KK, QQ and Weibo uuid. I'll add thin aliases that delegate to one canonical getter instead of changing every call site in this pass. Values that live on the store object get null-checked wrappers that return 0, false or null when store is missing. isVisitor() treats a missing store as a visitor, so code that runs before login sees a logged-out user rather than crashing.

For logout I'll stop overriding and provide clearSettings(). It calls clearSession() first, which keeps the existing comment's promise that the session is cleared before the preference entries. It then uses GiftManager's clearAll() and the new setLoginState(0) in place of setStatus(0). Whether UserSession still exposes logout() or setStatus, and whether GiftManager still has clear(), needs a check against those classes. Every former caller of SettingCache.logout() also has to move to clearSettings(). AppInitializer changes to the real accessors and registers its listener through register() instead of dispatch(). The DataModule and ResourceUtil changes that callers rely on need to land at the same time.

Two edge cases need care. The first is setVersionChecked(false): it passes null to save, so the stored version code and name are removed and the next check stores the running version. The second is resetClientIdIfChanged(). It compares sendClientIdData with accountKey plus "_" plus the user id, and when the user has changed it drops both the stored data and the sent flag, so the push client id is sent again for the new user.

Tests should check the following. A null write removes the key. getAccountType() returns -1 on a fresh install and returns the stored type after setAccount(uid, type), with getUid() returning the uid. The account key survives reloading the cache. setVersionChecked toggles the stored version on and off. The client-id reset fires only when the account key or user id differs. clearSettings() leaves the session cleared and the login state at 0.